Two problems in the server config model. Clearing all configs removes the cached files, but slots still count as fresh, so they are not fetched again. Config observers also never hear about a key that appears for the first time. Both should work as expected.

Right now clearAllConfigs nulls globalConfig, empties slotConfigCache and deletes the config directory. The slot update times in SharedPreferences under SP_NAME are kept, and the comment says so. After a clear, isSlotExpired still reports a slot as fresh even though it has no data, so nothing refetches it. I will clear those preferences in the same method so every slot reads as expired. I am not writing per-slot tombstones, because clearing everything is the plain meaning of "clear all". NoahConfigModel has the same flaw and needs the same fix against its PREFS_NAME.

The observer diff calls oldJson.get(key). That throws for a key missing from the old config, the catch swallows it, and first-time keys are never notified. Switching the old side to opt makes the missing key read as null, so its first value goes out. I keep get on the new side so a key that disappears is still skipped. Tests should check that isSlotExpired is true after a clear and that an observer hears a key when it first appears.